The generated-style binding classes in the user module, such as the relative screen binding, do not line up with the data binding library they extend. They call and override base members under short, unclear names (N, c0, I, H, T, O, e0, s, f) and use a nested type j_2 for the includes field. They also import the BR id class from packages that differ from file to file. As a result, these bindings do not compile against the standard androidx ViewDataBinding API. I want each binding to use that API's real member names and one shared BR class, so the screens build and bind their view models normally.

Right now RelativeBindingImpl builds its bindings array through N(...) with five slots and passes a ViewDataBinding.j_2 includes field. In its constructor it tags the root with c0, creates the ItemClickListener, and then calls I(). I() sets mDirtyFlags to 2 and calls T(). H() reports whether bindings are pending. O() handles field changes and always returns false. e0() dispatches on BR.relativeViewModel. The view model setter sets bit 1, calls f(...), and then super.T(). s() runs the bind pass. Those short names are meant to be ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and j_2 is meant to be IncludedLayouts. Against the real androidx base class, none of the @Override methods match anything, and the static helper and nested type don't resolve.

The cause is a naming mismatch, not a logic error. I could add alias methods to a shared base that forward to the real ones. But that would keep the unclear names alive and would not fix the @Override checks, because the framework calls executeBindings and invalidateAll, not s and I. The cleaner fix is to rename every call and override to the real API. I'll leave the bodies exactly as they are: the dirty-flag values, the ordering in the constructor where the root is tagged and the listener created before invalidateAll, and the slot count of 5.

The BR import also needs settling. This file imports com.app.core.user.BR, while QuestionRecordItemBindingImpl imports app.cognition.core.user.BR. I'm moving all of them to app.BR. I still need to check that app.BR really defines relativeViewModel, medalListViewModel, childHomeGroupListViewModel and the others these files use. The same rename has to be applied to MedalListBindingImpl, ChildHomeGroupBindingImpl, QuestionRecordItemBindingImpl and the other bindings. One leftover short name in any of them breaks the build. Once the names are real, the @Override annotations act as a guard, because any name I miss becomes a compile error rather than silently never being called.

For tests, the key behaviour to pin down is this. A freshly built binding reports hasPendingBindings as true, because invalidateAll set the flags to 2. setVariable with BR.relativeViewModel returns true and stores the view model, while an unknown id returns false. executeBindings then attaches the click listener to the back button and clears the pending state. The test should also check that onFieldChange still returns false.